The registration screen has fallen out of step with the shared account code it depends on. Several helpers, dialog builders, the network registration call, the app state machine and the intent-source utility now have different names or shapes, so this screen no longer builds alongside them. Registration should work exactly as before: submitting creates the account, uploads or wipes earlier data depending on whether a user change was confirmed, records the account-created event, and moves on to the next screen. The one exception is that wiping now follows whatever the shared data-clearing helpers do.

Today RegistrationActivity still calls the older forms of its shared helpers. It declares its own `logTag` with `@JvmField`, calls `setupActivity()` from `onCreate`, and builds its progress dialogs through `PassingObjects.Dialog.createProgressDialog`. It registers through `networkService?.registerAccount(context, context, ...)` and unwraps the result with `blockingGetOrDefault(false)`. It calls `isAccountless()` as a function, records the event with `trackEvent`, and tags the next intent through `ActivitySource.putSource`. In `wipeData` it uses `UserDataCleaner.clear`, `DataManager.wipeLocalData(this, mAlarmsManager)` and `DataManager.wipeRemoteData`. The surrounding code has moved on from all of these. `AccountLoginActivity` already reads the state machine as properties (`currentState`) and imports `SessionCleaner` and `SensorDataSource`. The new `DataManager` exposes `clearAlarms(context, alarmsManager)` and `clearAccount(context, networkService)`. This screen has to follow the same way.

Most of the work is mechanical renaming, and I plan to keep it that way instead of also reorganising the flow. The base `AccountActivity` probably declares `logTag` as open or abstract now, so the field becomes `override val`. `@JvmField` can't sit on an override, so it goes. `accountSessionProvider` changes its type parameter to `SensorDataSource`, which is what the injected binding now appears to supply. Whoever reads that provider still needs a look to confirm it only uses members that `SensorDataSource` has. The toolbar setup call is renamed to `setupToolbar()`, the same as in `InsulinPenWizardActivity`. The order around it stays as it is, so `isMinor` is still read before `showContent()`.

In `performRegister`, the call becomes `register`, and its first argument becomes `this` instead of `context`. Inside that block `this` is probably the coroutine scope or the activity, so I need to check the new signature to be sure the receiver is what it expects. Both branches keep passing the single opt-in answer for both consent arguments. The minor branch still sends the parent names, and the adult branch sends nulls. For the result, `blockingFirst(false)` keeps the old meaning: when nothing is emitted the answer is false, and a missing `networkService` still counts as false instead of throwing. An exception from the request is still caught into `exception`.

On success, the flow keeps its shape. The accountless check becomes the `isAccountless` property, and the data upload jobs are rescheduled only when no user change was confirmed. The event name "account_created" is unchanged and now goes through `reportAccountEvent`. `ActivitySource.putSourceExtra` replaces `putSource`, and the next intent still falls back to `HomeActivity.newIntent(context)`.

`wipeData` changes the most in substance. It now clears through `SessionCleaner.clear` and resets alarms through `DataManager.clearAlarms(this, notifier)`. The `notifier` field is probably the alarms manager the base class now provides in place of `mAlarmsManager`, and I should confirm that its type is `GlucoseAlarmsManager`. Then, when a network service is present, `DataManager.clearAccount(this, it)` runs. As written, `clearAccount` removes the user token and account state, and `clearAlarms` resets the alarm states. Whether that covers everything the old wipe functions did needs checking against their callers. Both consent flags are still set to false, and the notification cancels stay as they are.

A test should check these points. A successful adult registration and a successful minor registration each start the next activity with the source extra set. A missing network service yields a failed registration without a crash. `wipeData` leaves no user token or account state, resets the alarms and cancels the "SensorActive" notification. I also need to see whether other callers of the old names remain elsewhere, such as `RegistrationSubmitListener`, which calls `performRegister` and uses `userChangeConfirmed` and `confirmDialog`.